Tapping a frame in the squat design list shows or hides the photo image rather than the mala image. An empty frame should hide the mala while keeping its space, and a real frame should redraw the preview and show the mala. As it stands, the wrong view is toggled.

Right now `onClick` in SquatItemClickListener2 stores `position` in `holder.activity.selectedFrame` whether or not the entry is null. It then checks `holder.items.get(position)`. A null entry sets `photoImage` to INVISIBLE. Otherwise it calls `SquatDesignActivity.refreshFramePreview` and sets `photoImage` to VISIBLE. This list picks mala frames, so the view that should appear and disappear is the mala overlay. Toggling the photo is probably a mix-up between the two views.

The fix is small. I keep the index assignment and the order of the refresh call, and point both visibility calls at `malaImage` instead. INVISIBLE stays rather than GONE, so the layout keeps its space. The comment needs to match. I'm not touching `photoImage` any more here, so I still need to check that nothing else depended on this listener to hide or restore the photo. A test should pin down that a null entry leaves `malaImage` INVISIBLE and `photoImage` unchanged. It should also check that a non-null entry refreshes the preview and makes `malaImage` VISIBLE.